Several activities, including the certification change screen, look up their views through a helper named `_$_findCachedViewById` that keeps results in a field called `_$_findViewCache`. The names are unclear, and they read poorly at every call site: the send-code button, the code field, the next button and the phone text. I want the helper and its cache to have plain, descriptive names, used the same way in every activity that has them. View lookup, click handling, countdown restore and input validation must behave exactly as they do now. This is a readability cleanup only.

In this activity, every view except the title bar comes from one per-instance helper. `_$_findCachedViewById(int)` creates a `HashMap` the first time it is called. It then returns the cached view for that id, or calls `findViewById` and stores the result. A null result is stored too, but a stored null reads as a miss, so an id that was not found is looked up again on the next call. Callers include `initViews` for `tel_show_text`, the countdown restore for `tv_sendcode`, `bindClickListeners` for `tv_sendcode` and `next_btn`, `validateInput`, which reads `edit_code` three times, and `onSendCodeSuccess`. The certification action and result activities and the forget-password activity carry the same helper and field under the same names.

Nothing is broken. The problem is that `_$_` as a prefix is unclear and does not fit the rest of the code, where names like `countdownTimer` and `bindClickListeners` say what they mean. I am renaming the method to `findCachedViewById` and the field to `viewCache`. The new names describe what they do and stay close enough to the old ones that a reader can still find them.

The repeated helper suggests a bigger refactor: move one copy into `BaseActivity`, or replace the cache with fields set once in `initViews`. I am not doing that here. Moving the method into the base class would mean checking every subclass and how the base class is used, and its generic parameters differ between activities; `CertificationResultActivity` uses `BaseActivity<Object, WeakReferenceHolder<Object>>`. A pure rename keeps behaviour identical and the review trivial. Deduplicating can be its own change afterwards.

The lookup logic must stay exactly as it is. The lazy `HashMap` creation, the `Integer.valueOf` keys, the way a stored null counts as a miss, and the casts at each call site all stay the same. In this file, `validateInput` still reads the code field through three separate lookups, `edit_code`, `edit_code2` and `edit_code3`. I am leaving that redundancy alone so the rename does not mix with behaviour changes. The same goes for the step-dependent `"110"`/`"109"` codeseq and the parsing of stored countdown parts.

The method is public, so it may have callers outside these activities, such as fragments, adapters or other classes that reach into an activity instance. Before renaming, I need to search the whole project for both old names and update every reference. Otherwise the build breaks somewhere far from these files. I should also check whether anything refers to the old names reflectively or in ProGuard/R8 keep rules, which a compiler would not catch. The other activities with the same helper get the same rename so the naming stays consistent.

For verification, the build must compile with no remaining references to the old names. A behavioural check on this screen should confirm several things. The title and masked phone text appear; the text is empty when the stored mobile number is empty. Tapping send-code calls the presenter. A code of zero length or shorter than 6 shows the right toast and blocks the next step. A stored countdown for the matching step resumes on `tv_sendcode`. On the other activities, the buttons and texts found through the renamed helper should still get their listeners and strings.